The gift rank header's podium keeps stale data. When the header refreshes with fewer than three ranked users, or when a ranked entry or its user is null, that podium slot keeps showing the avatar, name and value from the previous refresh. A shrinking or changed ranking therefore shows people who are no longer in the top three. Each refresh should show exactly the current first three. Slots with no valid user should appear empty, with no leftover avatar, name or value.

Right now onUpdateViews loops over getFirstThreeRankBean() and, for indices 0 to 2, writes the user into the matching icon, name and value views only when the entry and its user are non-null. It never writes to a slot that has no valid entry. The doc comment even says a shorter list does not clear old podium data. Since the header is reused across refreshes, any slot not overwritten keeps what it showed before, and that is the bug.

The simplest fix is to reset all three slots at the top of onUpdateViews and then fill the ones that have data. I could add else branches for null entries, but that would not cover a list shorter than three, where the loop never reaches the missing indices. Resetting first covers every case in one place. I'll add a small helper that hides the icon view and sets the name and value text to empty. I'm using INVISIBLE rather than GONE so the podium layout keeps its shape and the other slots don't shift. The icon view probably has no clean "show nothing" state through showUser, so hiding it is more reliable than trying to blank it. Each populated case must then set its icon back to VISIBLE before calling showUser, or a slot cleared on an earlier refresh would stay hidden. I'll also rewrite the doc comment to describe the clearing behaviour.

Entries past index 2 are still ignored, and the non-null contract on getFirstThreeRankBean stays as it is. Tests should check several cases. A three-user refresh followed by a one-user refresh should leave slots two and three with empty text and an invisible icon. A null entry or null user in the middle should blank only that slot. A later full refresh should make every icon visible again, with the right names and the charm or pride value.